The in-progress orders list can crash when its data load yields no result object. The success check dereferences a null response, and so does the refresh handler when its message arrives. Also, order countdowns keep ticking after their rows scroll off screen, so recycled rows can show stale times. Both should be fixed so the list stays stable and accurate.

The loading path checks mBean.isResultSuccess() without first checking that mBean exists, so a missing response throws before a refresh is even posted. onRefreshData() only returns early when getActivity() is null, then calls mBean.isResultFailed(), which fails the same way if mBean is null. I add a null check in both places. In the loader, a null mBean falls through to the existing else branch, so it is treated as a failure. In onRefreshData() a null mBean now means an early return, and no failure toast is shown in that case. I think that is acceptable, but I still need to check what the else branch does with a null bean.

For the countdown, the adapter's onViewDetachedFromWindow only calls super. The countdownView in OrderViewHolder keeps running after its row leaves the window. I stop it and reset it to zero there, guarded by an instanceof check because the adapter may hold other holder types. Attaching or binding again probably restarts the countdown, but that needs confirming. Tests should cover a null response in both methods and check that a detached holder's countdown is stopped and shows zero.